The client's connection interface is called `Navigator2`. The name says nothing about its role as the transport that APIs send requests on and read feeds from, so callers and tests are hard to follow. It should carry a name that describes that role. The rename must keep all behaviour the same.

Today `PipestoneClient` implements `Navigator2`, an interface that extends `Navigator` and `HasFeeds` and exposes `getState`, start and restart. The name is a leftover that reads like a second navigation API. In practice the type is the server connection: `ApiFactory`, `UserApi`, `AccountDataSource`, the watchlist observables and the connection states all take it to get feeds and send requests. `AppSingletonComponent` already calls its accessor `apiTransport()`, so I am renaming the interface to `ApiTransport` to match. A type alias or a deprecated subinterface would leave two names in circulation, so I am doing a plain rename instead.

The rename has to reach every use site. That includes the Kotlin and Java declarations, the `DefaultImpls` helpers for start and restart, `AppComponent2.getNavigator()`, `ClientModel` and `AppScope`, and the test casts and `Proxy` interfaces. I will leave method names such as `getNavigator` and `disconnect` alone. A clean compile and the existing tests passing with only the type name changed in them show that behaviour is the same.